The presenters' parameter names and comments say the wrong things. VideoListPresenter2.loadCover takes a bare "i", and the contract calls the same value a frame rate. Comments mention a stray "disposables.a". Rename things and fix the comments so they describe what each value really is. As written, they mislead anyone reading or calling this code.

In VideoListPresenter2, loadCover(int i) passes i straight to MediaRepository.getLocalVideos. The CoverContract.Presenter declaration calls the same argument outputFrameRate and documents it as the frame rate. It is passed to a local video query, so it is almost certainly a sort type, and I'm naming it sortType in both places. The onSubscribe comment says d goes to "disposables.a", which is a typo for the disposables container that d is actually added to. The fix is renaming and rewording only. The subscribe chain, the schedulers, and the early disposables.add(d) stay exactly as they are.

The other export presenters have the same kind of naming drift. Their parameters and comments describe a different operation than the VideoProcessor method they call. For example, changeSpeed receives "volume" values, and the comments say "listeners are removed" where dismissLoading actually closes the loading dialog. I'm aligning those names with their contract interfaces, which still need a look. Parameter renames don't change how Java call sites compile, so no behaviour should change. Existing tests just need to keep passing.